In TouBaoLiveBetsFragment, `getBetItemViewByKey` stores the `when` result in a local variable named `targetViewRes` and then returns it. The name suggests a resource ID, but the value is a View. This is a small readability cleanup: the function should return the looked-up view directly. Behaviour must not change.

Right now `getBetItemViewByKey` maps each bet key to a view: "zonghe_da" to `tvBig`, "zonghe_xiao" to `tvSmall`, "zonghe_dan" to `tvSingle`, and so on up to "zonghe_weitou" to `tvWeiTou`. Every branch calls `findViewById<View>`, and `else` gives null. The result goes into `targetViewRes` and is returned on the next line. The variable adds nothing, and its name misleads, because it holds a View and not a resource reference.

I'm returning the `when` expression directly. That is the usual Kotlin form and keeps the same `View?` type. I could have renamed the variable, but it would still be an extra step with no purpose. An expression-bodied function would also work, but the block body stays closer to the current code.

Every branch, including the null result for unknown or null keys, stays exactly the same, so callers need no changes. There is no new logic to test. Any check that known keys resolve to their views and unknown keys give null would still hold.